Re-linking a class reference to the class it already points at strips that class's required annotation for the reference property. The link should only take the annotation away when the reference moves to a different class, so relinking the same class does not break its annotation.

When a class reference already has a parent, ClassLinkOperation updates it in place through the complex operation. Before that, it looks up the currently linked type from classRef's string value. If that type carries the required annotation whose "ref" attribute names the reference property, it removes that annotation through RefactorHelper. The check never asks whether the currently linked type is the same as this.type, the class being linked now. So linking a class that is already linked deletes the annotation from the very class that should keep it. Then setPropValue writes back the same name, and the class ends up missing its annotation.

The fix is narrow: skip the removal when linked equals this.type. IType equality in the Java model probably compares handles, which should be enough here, though it is worth confirming. Nothing else in the flow needs to change. A test should relink a reference to its current class and assert that the annotation survives. A second test should link to a different class and assert that the old class still loses its annotation.